Localized string lookups go through several different entry points. In this screen router, the profile-editing leave dialog and the post/comment actions sheet call StringResource.getLocalizedString with StringKey constants. Elsewhere, code uses ComposeUtils5.getLocalizedString, and settings uses UiHelpers.localize. This inconsistency makes lookups harder to follow and harder to change in one place. The router should resolve its dialog title, message, confirm label and sheet titles the same way the rest of the UI does. The text shown to users, and when each text appears, must stay exactly as it is today.

Right now the router resolves its strings through StringResource.getLocalizedString, passing StringKey constants. This covers the leave dialog's title (LEAVE_PROFILE_EDITING_2) and its confirm label (LEAVE_EDITOR). It also covers the dialog message. The message picks SAVED_CHANGES_WILL_BE_KEPT_UNSAVED_INPUT_WILL_BE when neither saving nor submitted is set on ProfileEditState, and THE_SAVE_REQUEST_HAS_BEEN_SENT_AND_CANNOT_BE otherwise. The last case is the actions title, which is COMMENT_ACTIONS or POST_ACTIONS depending on PostActionsUiState.isComment. Other screens already go through ComposeUtils5.getLocalizedString, so this file is one of the stragglers.

The project is moving all of these lookups to ComposeUtils5.getLocalizedString. The key constants will be referred to as StringResource members, and StringKey goes away as the key holder. Settings also drops UiHelpers.localize in favour of the same call, so switching here too keeps one path. I could keep StringResource's own lookup method as a thin wrapper, but that keeps two names for one thing, so I'll migrate the call sites instead. I'll leave the conditions themselves alone: the !saving && !submitted check and the isComment branch stay as they are. Only the lookup expression changes, so the remembered composer slots and group keys are untouched.

Other files also need the same switch, including the library switcher, mention insertion, the sample list and onboarding. I still need to check that every StringKey reference is gone before removing or repurposing it. I also need to confirm that each key name exists on StringResource with the same text. A test should open the leave dialog in three states: idle, saving, and submitted. It should assert the kept-changes message in the idle state and the request-sent message in the other two. It should also check that the actions sheet title says comment or post according to isComment.